ChooseParticipantsActivity still refers to the school-list request through an unclear type, e.b_2, and starts it with an unnamed a(...) method. Other screens are moving to the standard Retrofit Call API. This one should match, so it compiles against the real HTTP client and reads plainly.

Right now pendingRequest is typed as e.b_2<ServerResponse<List<School>>>. loadSchools fires it with a(...), passing a ResponseCallback that shows "正在获取数据...". The name is unclear, and the neighbouring screens (GroupListFragment, GroupMembersActivity, ShowSeatActivity) are all switching the same kind of field to retrofit2.Call and using enqueue. Leaving this activity on the old name would probably break the build once those types stop existing. It would also keep an odd name around.

I'm keeping the change small. I retype the field as retrofit2.Call with the same generic argument and call enqueue with the same callback. The single-slot design stays: the field holds only the newest request, which onDestroy cancels. I use the fully qualified name rather than an import. I still need to confirm that DepartmentApi.listSubDepartments now declares a Call return type. A quick check should show that the school picker still loads and that cancelling in onDestroy still works.